When a host opens the prepare-live screen and their most recent live was a course live, the screen should start with the course choice selected and its course-selection panel visible. It should not fall back to the default. Switching to selling goods should then bring up the goods panel and hide the course panel. Without this, returning course hosts have to pick the course option again each time, and they may not notice it was reset. The behaviour should be covered by a test.

The prepare screen already supports picking a course. The existing test opens the course list, receives the result and checks that tvCourseName shows the chosen course. Nothing yet pins down how the screen restores the type of the previous live. I want a test that sets up a prior course live the way the prepare screen itself creates one. That means calling createLiveRoom with liveType 2 and liveStatus 2, a start time two days ahead, a cover URL on the test server, and crossFlag 0. Then openPrepare is called, and the test asserts that rb_course is checked and clSelectCourse is VISIBLE.

I seed the server with a real room through Drive.call using the logged-in token instead of stubbing the screen's state. That way the test follows the same path the app uses to load the last live. If that loading code currently ignores liveType, or maps 2 to goods, the assertions will catch it. The mapping of liveType values to choices is something I still need to confirm in the prepare code. The test only assumes that 2 means course.

The second half checks the toggle itself. After performClick on rb_sell_goods, clAddGoods must be VISIBLE and clSelectCourse must be GONE. GONE, not INVISIBLE, is the exact state I pin, because the panels should not keep their space. The test needs a fresh phone number so it doesn't share server state with other tests. It also needs a RadioButton import for the cast.